The result screen, like the menu and quiz screens, casts every findViewById call to its view type (Button, TextView, RelativeLayout). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and screen behaviour should stay unchanged.

In ResultActivity's setup, restartBtn, resultText and stupidScale are each assigned from findViewById with an explicit cast. The cast adds nothing: findViewById is generic, so the return type is inferred from the field it is assigned to. That probably holds on the compile SDK and AppCompatActivity version this project uses, but I should confirm the SDK level first. The redundant casts only clutter the code and draw lint warnings. The fix is to drop the casts and keep each assignment otherwise as it is. I prefer this to leaving the casts or wrapping the lookups in a helper, since it is the smallest change and matches what the platform now expects.

Behaviour stays the same. The same ids are looked up, so if the field types still match the layout, the inferred type is what the cast forced before, and a mismatch would fail the same way at runtime. MainMenu and MainActivity get the same treatment for consistency. Nothing new needs testing beyond a clean build, plus a check that the result screen still shows its text, restart button and scaled layout.